Emoticon aliases in message text are not rendered at the intended size. The code that decodes the emoticon bitmap and sets the span's vertical offset converts `emoticonSize` and the 1dp offset with the wrong helper. Both values should be converted from dp to pixels so that emoticons look right across screen densities.

When an alias matches an item's bean name, the code decodes the item's local file with `BitmapUtil.decodeScaledFile`. The target size is `emoticonSize` passed through `DensityUtils.toPx`. The bitmap then goes into a `CenteredImageSpan` whose offset is the negated result of `toPx` on 1.0f. I am unsure what `toPx` does. I suspect it does not treat its argument as dp, so the decode size and the offset come out wrong. `DensityUtils.dip2px` states the dp-to-pixel meaning outright, so I will use it in both places. That keeps the bitmap size and the span offset on the same unit.

It is a small helper swap, not a rewrite. The per-occurrence decoding stays as it is, and so do the null check and the exclusive span bounds. I still need to check that `dip2px` accepts a float and returns an int that fits both parameters, and that `emoticonSize` really holds a dp value. A test should check that the decoded bitmap's target size and the span offset equal the dp values multiplied by the display density.